In the success callback of MedicalPageActivity that loads education and occupation info, the two option lists are held in local variables named `datas` and `datass`. The names say nothing about what each list holds, and they are easy to mix up. The lists should have names that say which is the education list and which is the occupation list. Behaviour must not change.

The `success(EduOccInfoBean bean)` callback builds two lists of `PopTempletBean`. Each list is filled from one of `bean.getEducationList()` and `bean.getOccupationList()`, and every entry starts unselected. The lists are then stored in `SPConfig.sEducationTypes` and `SPConfig.sOccupationTypes`. The locals are `datas` and `datass`, which differ by one letter. That makes it easy to assign the wrong list to the wrong static field, and hard for a reader to see which is which. I will rename them `educationTypes` and `occupationTypes` to match the `SPConfig` fields they end up in. I could rename only one of them or pull the loops into a helper, but a helper would reshape the code for no gain. A plain rename keeps the logic exactly as it is.

Nothing else changes. The loops, the `false` default, the field assignments and the existing comment stay as they are. That includes the note that a null education or occupation list throws, which I am not addressing here. Both variables are locals inside this callback, so no other code refers to them. A test, if one exists, only needs to confirm that each `SPConfig` field still receives the list built from its own source.